The streak screen test reads Boris's chat row with Anna in more than one polling wait, each time repeating the same long `runBlocking` call through the chat DAO with both user ids. This is noisy and easy to get wrong when the waits change. The lookup should be written once and reused, so the waits read clearly, with the test's behaviour unchanged.

Right now, the wait for Boris's chat to settle and the wait for each of Anna's messages to be counted both call `chats.getChatByIdAndAccount(anna.userId!!, boris.userId!!)` inside `runBlocking`. The first compares the row with the one from the previous poll and sleeps a second between tries. The second checks that `theirMessagesToday` equals `fromAnna`. Both use the same chat id and account, so the expression is copied word for word and makes the conditions hard to scan.

I'll add a small private helper next to `openStreak` and `closeStreak`, the one-liners already used for repeated actions, so this fits in. It gets the DAO from `PrivitecDatabase.getInstance(app).chatDao()` on each call, not from the `chats` local, because a class-level helper can't see a variable local to one test. That should return the same database the local came from, though I'd like to check that `chats` is built the same way. Whether `chats` is still needed elsewhere also needs a look. The helper keeps the nullable result, so the settle wait still handles a missing row and the counting wait keeps its `!!`. Nothing about timing or assertions changes, so the existing test runs as a regression check. It should still pass on both waits.